After activating device security, the login ID the activation produces is dropped, and only the login state is advanced. The web login needs that ID. Later device-key logins should rely on exactly the one key that activation registered for the user.

Right now the observer on viewModel.loginId ignores the value and only calls loginViewModel.updateLoginState(). The ID that activation returns never reaches the web login. That step probably ends up registering or looking up a key on its own, so the server could hold a device key that does not match the user's key.

The fragment already routes its behaviour through ActivateSecurityFragmentAction with numbered actions, as the loginState observer does with action 8. So I'll pass the emitted ID to action 2 rather than add ad‑hoc logic here. Action 2 needs to store the ID for the web login and still move the login state on, so the old updateLoginState call has to happen there. I still need to check that it does. I'll also update the KDoc.

The sign-out and re-login test should pin down that LoginServer.deviceKeyIds has size 1 and equals LoginServer.userKeyIds.